The main page fragment and its helpers are hard to follow because names say the wrong thing. The HTTP helper called to upload a drink record is named as if it fetched drink info. Bluetooth scan results are plain numbers (200 and 201) on both the sending and receiving side. The animation counter is a field named `i`, and there are names like `ValueTouchListener1` and `intent1`, plus a throwaway array allocation. I want names that say what the code does and shared constants for the scan results, with no change in behaviour, so future changes are less error-prone.

Today `HttpUtils.getUserDringInfo` sends `galrilio.drink.record.add` and answers with 1026 or 1027, so it uploads a record and does not read anything. The fragment calls it in two places, the BLE data path and the pending-upload loop, and the 1026 branch even logs "getUserDringInfo success". Reading those call sites, anyone would expect a fetch. I'll rename the method to say it adds a record, change both callers and fix the log text so it names the upload. The request name, the map keys and the 1026/1027 codes stay exactly as they are.

The scan handler switches on 200 and 201, and `ConnectBluetoothAuto` sends those same numbers. They match only because two files agree by habit. The scan activity probably already defines found and no-device result codes. Before using them I need to check they are `static final int` compile-time constants, because they become `case` labels, and that their values are 200 and 201. If they aren't, a message from some other sender could start landing in the wrong branch. I'll import the activity in both the fragment and `ConnectBluetoothAuto` and switch both to the constants in the same change. Changing only one side would still compile but would drift later. I'd rather use existing constants than add a new holder class, because the scan activity is where these codes already mean something.

The animation thread uses a field called `i` as its tick counter. Further down, the pending-upload loop uses a local `i` to index `waterInfos`, so anyone reading that code has to work out which `i` is meant. Renaming the field to `tick` fixes that. The logic stays the same: reset to 0 before the thread starts, read `random[tick]` only while `tick < 15`, post `STOPPROGRESS` only when `tick == 16` and `progress == 100`, and advance only after `Thread.sleep(1000)` finishes without interruption. I need to make sure every use of the field is renamed and that no local `i` gets caught by the rename.

The smaller items are simple. `random = new int[15]` is overwritten on the very next statement by `Utils.RandomNum(5, 10, 15, 100)`, so it and its comment can go. That array still has to hold at least 15 entries for the tick loop, so I should confirm what `RandomNum` returns for those arguments. The two `intent1` locals in the disinfect-success branches become `shareIntent`. Each sits in its own `else if` block, so the shared name doesn't clash. `ValueTouchListener1` becomes `ValueTouchListener`, and its one registration on `chartTop` is updated with it.

The neighbouring files get the same treatment: `aa` becomes `json` in the forgot-password flow, `arg0`/`arg1`/`arg3` become `parent`/`view`/`id` in the share dialog, `ArrayData1` becomes `fields` in the BLE service, and some pointless temporaries are inlined there. Inlining the `connectGatt` result into `arrayGatts.add` is still a single call, so nothing changes. Before finishing I'll search for any other caller of the old HttpUtils method name, since leaving one would break the build.

There is no new behaviour to test, so tests should pin the old behaviour. A scan message from `ConnectBluetoothAuto` should still close the loading dialog and take the found branch when a device comes back, and the no-device branch after a timeout. An upload from either call site should still send `galrilio.drink.record.add` and get 1026 back on success, which in the BLE data path triggers the records refresh. The progress animation should still stop with `STOPPROGRESS` at tick 16 when progress reaches exactly 100.